The payment screen and its presenter use method names that do not match what the methods do. The method called for Alipay is named for WeChat. The one called for WeChat is named for bank cards. The UnionPay transaction-number request and its callback have generic "payment order" and "pay result" names. The presenter parameters are called stuId and userStrLenes, but they carry the signed parameter string and its signature. This mislabelling makes the payment flows easy to confuse and risky to maintain. The request methods, view callbacks and parameters should be named after the payment channel and the data each one actually handles, with no change in behaviour.

At present, the Alipay branch of the payment activity calls mPresenter.requestWeixinPayment. The result comes back through showWeixinPayResult, which appends "&sign=" to the built order params and starts the Alipay runnable. The WeChat branch calls requestBankCardPayment, which uses putFormData, and the JSON lands in showBankCardPayResult. The UnionPay branch calls requestPaymentOrder, and the tn reaches showPayResult, which passes it to UPPayAssistEx.startPay with mode "00". The wiring is correct, but every label except the Alipay info one points at the wrong channel or at nothing in particular. The presenter's first two arguments are named stuId and userStrLenes, even though callers pass paramBuiler.toString() and the digest sign.

I am treating this as a pure rename across three places that must move together. In the contract's PaymentView, showPayResult, showWeixinPayResult and showBankCardPayResult become showUnionPayTn, showAliPaySign and showWeixinPayOrder. In PaymentPresenter, the request methods become requestAliPaySign, requestWeixinPayOrder and requestUnionPayTn, with parameters params, sign and a channel-named map. In the activity, the three call sites and three @Override methods follow. I keep each HTTP verb, each HttpSubscriber loading flag and each callback body exactly as they are. Only the names change. I considered merging the three request methods, since they look alike, but they use different ApiClient calls (postFormData, putFormData, postMultipart), so merging would mix a restructure into a rename.

The compiler catches any mismatch between the interface and its implementers. Any other PaymentView implementer, or any other caller of the old presenter methods, still needs a look. A test should pin down one thing: each channel's request still routes through its original ApiClient method and ends in the callback that launches that channel's SDK.